The board code calls the level number "option" in Grid and "gridOption" in GameBoard, and that hides what the value means. A method named hasStarted actually reports whether attempts remain. The names, and some clumsy expressions around them, should say what the code does, so that readers are not misled.

Grid's constructor takes an int named option. It fills rows from 4 up to 8 + 4 * option, stopping before rows - 8, and the class comment speaks of "the level chosen by option". So the value is the level. I'll rename it to level in Grid, and rename gridOption in GameBoard's constructor to match. The comment then just says "the level". None of this changes behaviour: the loop bounds stay exactly the same, so the band still grows four rows per level and is still capped by rows - 8.

In GameBoard, hasStarted returns attemptsLeft > 0. I'll call it hasAttemptsLeft and update its caller in GameCanvas.pauseGame, where the result goes to MenuScreen. Any other callers still need a look. While I'm there, I can drop the ?false:true ternary in isOver, the throwaway walker and piece variables in the paint loop, and the list/index temporaries around removeElementAt. The i-- and j-- stepping has to stay, so that removal still doesn't skip an element. A test should check the same cells become blocks for a few levels, and that isOver and the attempts check give the same results as before.